Two calendar screens, the show repository and the release calendar, each fill their calendar month cells with their own separate adapter. The cells should look and behave the same on both screens. Today the two adapters can drift apart, and any cell fix has to be made twice.

Right now ShowRepositoryFragment hands calendarView a ShowCellAdapter through setMonthCellViewAdapter. ReleaseCalendarFragment hands its own CalendarRecyclerView a CalendarCellAdapter from the show.repository package. Both feed the same timessquare calendar, so the cell-binding logic is probably close to duplicated. I'll merge them into a single CalendarCellBinder in the show.repository package and point both fragments at it. The fragments keep their scroll listeners and layout sizing as they are.

I could make ReleaseCalendarFragment reuse ShowCellAdapter instead. But a class named for one screen is the wrong home for shared code, and the old CalendarCellAdapter already lives in the shared package. Before I drop ShowCellAdapter, I still need to check whether it binds anything specific to the show screen, such as ShowDateMo data, that the shared binder must cover. I also need to check that nothing else still refers to either old class. A test should confirm that both calendars render selected, today and disabled cells the same way as before.